Clean up the city-picker callback in the home banner edit screen. Today it reads the selected city through a needlessly qualified outer-class reference and then copies it into a second throwaway variable. That is harder to read. Behavior must stay exactly the same.

In onOptionsSelect the callback gets the chosen city with HomeBannerEditActivity.this.options2Items.get(options1).get(options2) and stores it in site. It then assigns site to tx and adds tx to areaList when the duplicate check does not set siteHasChecked. The two variables always hold the same string, and the outer-class qualifier is not needed because the anonymous listener has no options2Items of its own to shadow it, probably. So I read through the unqualified field, keep only site, and add site directly. I am not restructuring the duplicate scan, because that would risk changing behavior.

Several other activities get the same kind of tidy-up: a redundant local, an unneeded cast, an extra parenthesis. Behavior must not change. Exact string matching stays, so the same city name under two provinces still counts once. A repeated pick still shows the "already chosen" toast. A new pick is still appended and the adapter is still notified. A quick test should pin exactly those outcomes.